The watch-time ("norri no") helper no longer lines up with the reworked player tooling it depends on. The fixed-rate progress repeater now emits plain non-null positions and exposes its enabled state and enable-change callback in idiomatic Kotlin form, and the minute-conversion helper has a new shape, so the helper has to be brought in line. The goal is for watch-time counting, the once-per-minute task and the reset on enable changes to behave exactly as before, and for the helper not to expose the repeater type beyond the player module.

Today the helper keeps a `FixRateRepeaterLiveData<Long?>`. It attaches and detaches the enable-change callback through `setOnEnableChange(...)`, checks `isEnable()` before adding `timeIntervalMilli` to `userNorriNo` and `userNorriNoAfterPrepare`, and uses `minuteToMilli(1)` as the threshold in `doEvery1Minute`. The repeater has been reworked so that its value type is non-null `Long`, `onEnableChange` is a settable property and `isEnable` is a property. The minute conversion is now reached as an extension, `1.minuteToMilli()`. So the helper needs to follow those shapes, and apart from making `initializeListeners` internal nothing else about it changes.

I'll keep the behaviour identical. `clearResource` sets `onEnableChange` to null through a safe call, which still does nothing when no listener has been initialized, and then resets `onPrepareCalled`. `initializeListeners` still re-registers the observer forever and assigns a callback that stamps `lastTime` with the current time. The counting branch still requires both a non-zero delta and `isEnable == true`, so a null listener or a disabled repeater adds nothing. I'm making `initializeListeners` internal because it takes the repeater type. Callers inside the player module should be the only ones wiring it up, and if the repeater is itself module-internal now, a public function exposing it would probably not compile. I still need to check for callers outside the module.

The switch from `Long?` to `Long` also affects the observer handed to `observeForever`. Its lambda should now receive a non-null position, so any null handling in it can go. I need to confirm its declared type matches the new generic. A test should pin down four things. An enable change resets `lastTime`. Ticks while the repeater is disabled, or with an unchanged position, add nothing. A backward seek still counts. `clearResource` leaves no callback attached. Alongside those, the every-minute task should fire only once the duration has advanced by at least one minute since the last firing.